The comment over the download-complete Snackbar in Imp_Activity_vocins explains the duration by quoting the raw value -2, yet the call already passes Snackbar.LENGTH_INDEFINITE. The comment should describe the behaviour by the named constant, matching the other paper activities, so readers don't chase a magic number.

In onDownloadComplete, the code builds a Snackbar on binding.coordinatorProductInfo with the "download completed" text plus the question title. It passes Snackbar.LENGTH_INDEFINITE and attaches the snackbar_action action. The comment above it still says "-2 is Snackbar.LENGTH_INDEFINITE". That dates from when the literal was probably in the call. Now the number only adds noise, and it ties the comment to a value of the library constant that the code no longer relies on.

I am only rewording the comment. It will say that LENGTH_INDEFINITE keeps the bar until it is dismissed or its action is tapped. The code does not change, so runtime behaviour stays the same and nothing new needs a test. I am making the same wording change in the sibling activities, such as Chapterwise_Activity_vocins, Board10PaperActivity and the Board10Sample ones, so they stay consistent. Any other remaining mention of "-2" in a comment still needs a look.